The generated view binding classes, starting with NotificationBannerBinding, implement an interface called awb_2 and look up each child view through awc_2.awb, both from a package named q2. The purpose of these names is unclear. Anyone reading or extending the bindings has to guess what they do. The bindings should use the standard AndroidX view binding interface and child lookup helper. bind must behave exactly as it does now: the same required views in the same order, and the same failure when a view is missing. Other binding classes in the project should get the same treatment.

NotificationBannerBinding.bind walks a labelled missingId block. For each required view it sets id and calls awc_2.awb(rootView, id), and it breaks out as soon as a lookup returns null, so the error can name the missing id. The lookups are the activate button, the guideline, the two images and tv_erreur_text. The class itself implements awb_2. Judging by how it is used, awb_2 is the binding contract and awc_2.awb is a find-child-by-id helper. Its name says neither, and it ties the code to the q2 package.

I'm replacing the import of q2.awb_2 with androidx.viewbinding.ViewBinding, and each awc_2.awb call with ViewBindings.findChildViewById. I'm not adding a local wrapper or rewriting the lookups as plain findViewById. Keeping the library helper keeps the call shape and the null contract the missingId flow depends on. The casts, the order of lookups and the break-on-null logic stay as they are. The guideline stays required even though it draws nothing, and tv_erreur_text still shares its id with ErrorMessageBinding. I still need to confirm that the getRoot method further down satisfies ViewBinding's signature.

The same substitution has to happen in every binding that uses these names. That includes ErrorMessageBinding, ViewTablayoutPlansBinding, ViewDepartmentBinding, TrafficInfoForLineBinding, FragmentSearchTabBinding, TimetablesItemBinding and probably more. Once nothing references q2.awb_2 or q2.awc_2, I should check whether those types can be removed. The build also needs the viewbinding artifact on the classpath. A test should inflate the banner layout and check that bind returns non-null fields. It should also bind a root that lacks one id, such as guideline_notification, and check that the exception names that id.